In the match-resolution code, both branches that handle the lightning-and-flame combo declare local `startX` and `startY`, assign them from the minimum of the swapped rows and columns, and never read them. This dead code clutters the branches and draws unused-variable warnings. The cleanup should remove the leftovers and leave the bolts, flashes, sounds and match result exactly as they are.

In `MatchResolver`, each of the two mirrored combo branches does the same thing. It declares `int startX, startY`, spawns six bolts with `LightningEffect.spawnBoltAt`, flashes a 3x3 area with `LineFlashAction.flashAt` around gem1 or gem2, and plays the lightning and flame sounds. Then it sets `startX = Math.min(row1, row2)` and `startY = Math.min(col1, col2)` just before `match = true`. Nothing after that reads either variable, and they are block-local, so nothing outside the block can read them. They look like leftovers from an older version of how the effect area was placed. I don't want to wire them into `flashAt`, because the flash already takes its origin from the gem's column and row minus one, and changing that would change the visuals.

So the fix is to delete the declaration and both assignments in each branch. `Math.min` has no side effects, so removing the calls changes no behavior. The same sort of tidy-up fits in `HyperLinkEffect`, where a `next` alias for `e` only passes `e` through to `spawnSegment`. No behavior changes, so no new test is needed. Existing tests for the combo should still pass and should still show the same bolt positions, the same flash rectangle, both sounds, and `match` set to true.